Every RoboSpice call in the app passes a bare -1L as the cache-expiry argument to getSpiceManager().execute(...). That covers the profile fetch, logout, profile update, login, sign-up, password reset and similar calls. A reader has to know RoboSpice internals to see that this means "never serve from cache, always hit the network." The intent should be spelled out with the library's own named duration, so the behaviour is obvious and consistent at every call site. The behaviour itself should not change.

Right now ProfileActivity calls getSpiceManager().execute with -1L as the cache duration in three places: the GetProfileRequest under "pritatix-get-profile", the LogoutRequest under "pritatix-logout", and updateUser under "pritatix-update-profile". The same literal shows up across the other activities: login, phone sign-up and login, confirmation code verify and resend, forgot and reset password, GCM token update, and clearing the blue dot in PhotoActivity. None of these results should ever come back from cache. A stale login, logout or profile update would be wrong. So the code means "always expired," but the magic number hides that meaning.

RoboSpice ships a DurationInMillis class with an ALWAYS_EXPIRED constant, which is probably defined as -1, though the library source is worth a quick check. Using it keeps the runtime behaviour identical and makes each call say what it means. I could add a project-level constant or a helper wrapping execute. But the library's own name is already the standard one, and a wrapper would hide the cache key and listener arguments that differ per call. So I'm replacing the literal directly and adding the com.octo.android.robospice.persistence.DurationInMillis import in each touched file.

The listeners, cache keys and null-listener fire-and-forget calls all stay as they are. I should also grep the rest of the project for any remaining -1L passed to execute, since more files use the spice manager. Because nothing behavioural changes, the tests that matter are existing ones. A test could pin that a fresh profile fetch still goes to the network rather than the cache.